After a user saves their roles in the role editor, the editor closes, but the Me page it returns to keeps showing the old roles until it is reloaded some other way. Saving roles should make the Me page below refresh its roles right away.

Today RoleEditorEffect, for kind 0, checks whether ProfileRoleEditorUiState.completed is set and then just calls nav.popBackStack(). Nothing tells the previous destination that an edit happened, so the Me page has no trigger to reload. The Me page probably already listens for a profile_identity_edit_completed flag in its saved state (ContinuationTask kind 1 looks like it handles this), so the simplest fix is to set that key to true on nav.previousBackStackEntry's savedState() before popping. I'd rather do that than have the editor reach into the Me page's view model or add a shared event bus. That keeps the editor unaware of who is underneath.

There is one edge case. If there is no previous entry, the null-safe call skips the write and the pop still happens. I must set the key before popping, since afterwards the previous entry is the current one. I also need to confirm the Me page really consumes and clears this key. A test should assert that, once completed is true, the previous entry holds profile_identity_edit_completed = true and that the pop occurs.